On the picture-book record screen, page audio is handed to the MediaPlayer from a background pool thread, and loading it with a blocking prepare. A slow audio file holds up whichever thread calls it. The player should only be touched on the main thread without freezing the UI. Tapping the forward arrow before the book has loaded must not crash. Leaving the screen should stop the worker pool and the recorder.

Today `onPageSelected` and the initial load both hand `autoPlay` to `threadPoolExecutor`. So `mediaPlayer.reset`, `setDataSource` and `prepare` run on a pool thread. The MediaPlayer is meant to be driven from one thread, and the speaker click runs on the main thread, so the two can race. Moving the work onto the main thread while keeping the synchronous `prepare` would block the UI for as long as the audio takes to load. So I call `autoPlay()` directly and switch to `prepareAsync()`. Whether playback then starts from a prepared callback still needs a look. `iv_right2` dereferences `bookDetailDto` before the network call may have filled it, so I add a null check. In `onDestroy` I shut down `threadPoolExecutor` and call `audioRecordFunc.stopRecordAndFile()` so nothing keeps running after the activity dies.

`BookListenActivity` has the same pattern and needs the same fix. The test should use a slow media-info provider, about 2 s. It should assert that every player call lands on the main looper thread. It should check that replaying via the speaker returns quickly, and that forward navigation plays the next page's audio.